When a user taps the link in a notification's detail screen and no installed app can open it, the app crashes. Tapping such a link should instead do nothing harmful, so the user stays on the notification detail screen.

In NotificationDetailActivity, the click handler builds an Intent for the notification's link, sets FLAG_ACTIVITY_NEW_TASK because it launches from the application context, and calls startActivity on that context. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. This happens on devices without a browser, or when the link uses a scheme nothing handles.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and leave the notification screen as it is. I could check resolveActivity first instead. But that is racy, and on newer Android versions it can be affected by package visibility rules, so catching the exception is more direct. The flags and the context stay unchanged. I could show a toast, but for now silently staying put is enough. A test should stub a context whose startActivity throws and check that tapping the link doesn't crash and the activity stays open.